Choosing "Thành tựu" from the attribute menu opens nothing today, because the achievements feature is not implemented. Players should see a window listing their achievements or titles with each one's state. Choosing a row should show that achievement's detail under the list.

Right now BusinessTwo.openAchieveMentWnd just throws UnsupportedOperationException, and ResGen declares no window 42. So there is nothing for the menu to open, and nothing can receive the server's 1314 answer. Window 42 has to be laid out in ResGen the same way as its neighbours: a BOX with a list (42001) and, below it, a text area (42002) for the detail. The title starts as a placeholder because the server's VIEW_GENERAL_INFO reply supplies it. I place the list at y 60 with height 140 and the text at 205, so both fit inside the 250-high box that starts at y 30.

The other parts go with this. openAchieveMentWnd opens the window and sends the request. Business routes OK on the list to a detail request for the selected row's id. CmdProcessor fills the list or the detail text. The reply handler has to clear 42002 every time, so a stale detail never stays visible after the list is refreshed. The test should open the window through the menu, check the row strings, check that the detail is empty at first, and check that it holds two lines after tapping a row.